Several test classes each repeat the same block: swap System.err, run a procedure, restore the stream, then compare the trimmed output with the expected "Failed to load dependency …" message. I want that capture done in one place, so these tests stay short, read alike, and are less likely to drift apart.

Today LighterTest saves System.err, redirects it to a PrintStream over a ByteArrayOutputStream with autoflush on, runs LighterRightClickedOnBlockProcedure.executeProcedure(deps) inside try/finally, restores the stream, and asserts on out.toString().trim(). FoodAndDrinkTest, ArmourTest, MobTest, RangedWeaponTest, DoorAndGlassTest and MeleeWeaponTest repeat the same pattern almost word for word. I'll move that into one package-private helper in the dorrilia test package. It takes a Runnable, keeps the restore-in-finally, and returns the trimmed text. Each call site then becomes a single assertEquals with a lambda.

A Runnable is enough because executeProcedure throws no checked exceptions. Where one test runs two procedure calls, such as the missing "y" plus the null-world case in Shootglass, both calls go inside one lambda. Their combined output still has to equal exactly the one message, so any second report still fails the test. Each test's assertions on state afterwards, like lighter.func_77952_i() being 0, stay as they are. With java.io now used only by the helper, those imports come out of each test class.